On Android versions below 12 (API 31), the lock-screen prayer-time refresh alarm and the prayer reminder alarms are scheduled inexactly, so they can fire late. Exact alarms need no permission there. The alarms should be exact on older devices and, from API 31 on, whenever the exact-alarm permission is granted.

In KilitVakit the refresh alarm is meant to fire 1.5 seconds after the vakit boundary, so that the next siradaki call treats that vakit as passed. The condition only chooses setExactAndAllowWhileIdle when SDK_INT is at least 31 and canScheduleExactAlarms is true. That means every device below API 31 takes the setAndAllowWhileIdle branch and can fire late. The guard was written as if the permission check were the only route to exact timing. Below 31 no permission exists, so those devices should go straight to exact. Flipping the condition to "SDK_INT below 31, or canScheduleExactAlarms" fixes this. The short-circuit also means canScheduleExactAlarms is never called on API levels where the method does not exist.

VakitAsistan.kur has the same inverted guard and needs the same change. A test should run each receiver with SDK_INT forced to 30 and restore it afterwards. For KilitVakit the broadcast is TAZE. For VakitAsistan it is boot-completed, then reading the ONCE alarm. In both cases the test asserts that the scheduled alarm's window length is WINDOW_EXACT.